The biz identify code lookup for a tenant and ability only checks the local metadata cache. If the entry is missing, it returns null, even when the metadata service knows the mapping. Misses should go to the metadata service and cache the result, so extension dispatch resolves the right business identity.

Right now the method takes the cached TenantAbilityBean from metadataCachedMap under tenantAbilityCachedKey, unwraps it with returnActualObject(), and returns getBizIdentifyCode(). If nothing is cached, it falls through to return null. Nothing ever loads a TenantAbility from the source, so a cold cache always yields null. I want to fall back to IMetaDataQuerySV.getTenantAbility, obtained through ServiceFactory the same way other service lookups probably work in this helper. That call only makes sense when both tenantId and abilityId are non-null, and they need converting with Long.valueOf. A non-numeric id will throw NumberFormatException, and whether callers can pass one still needs a look.

I cache the bean and return its code only when it is non-null and getIsNullResult() is false. Empty results are not cached here, so repeated misses will hit the service again. A test should cover three things: a cold-cache lookup returns the service's code and fills the cache; an empty service result returns null and caches nothing; a null id skips the service call.